Opening the environment screen from the app's EnvActivity does not show which API and H5 base URLs are currently in use. The shared compose environment screen expects to be told those URLs when it opens, but this entry point launches it without them. The screen should show the real current values, the same way the compose module's own launcher does.

Right now `EnvActivity.start` fires a bare Intent with no extras, and `viewModel` comes from a plain `by viewModels()`. The view model is moving to the shared `com.obvitra.compose.EnvViewModel`. That one reads the URLs in use from the launching intent's extras, the way `com.obvitra.compose.EnvActivity` passes them. It is probably created through its own `Factory` rather than the default or Hilt route. So without extras the screen would have nothing to show for the current environment.

I'll import `EnvScreen` and `EnvViewModel` from the compose package. `start` will put `context.apiBaseUrl` and `context.h5BaseUrl` from `jetpack.aac.remote_data_source` under the keys "apiBaseUrl" and "h5BaseUrl". The view model will be obtained with `viewModels { EnvViewModel.Factory }`. I still need to check that those key names match exactly what the factory reads, since a mismatch fails silently. Any other callers that build an intent to this activity without going through `start` would also miss the extras. The old local view model and screen probably become unused. A test should check that the started intent carries both URLs and that the screen shows them.